StockwitsFragmentWOS, the Stockwits feed screen without swipe, does not get a working injection. Its builder in the app component is tied to the plain Stockwits fragment's subcomponent, so its view model factory and view model are probably never set correctly. Nothing in the app opens this screen yet, but when it is opened by class name on the main screen it should behave. It should ask the backend's Stockwits feed with the address and token from the broker's enums, and list the returned messages in the server's order. Today it cannot be relied on to do that.

The component's initialize method builds a stockwitsFragmentWOSSubcomponentBuilderProvider that returns a StockwitsFragmentWOSSubcomponentBuilder. The javadoc map also lists StockwitsFragmentWOS.class against that provider. A comment claims this separate provider keeps the two fragment types apart. In the other component file, though, that builder extends StockwitsFragmentSubcomponent.StockwitsFragmentSubcomponentBuilder, and its build() returns a StockwitsFragmentSubcomponent. So the "without swipe" fragment is seeded into the plain Stockwits injector. StockwitsFragmentInjector is written for StockwitsFragment and sets viewModelFactory and stockwitsFieldType. StockwitsFragmentWOS needs mViewModelFactory and stockwitsViewModelWOS. The fragment probably ends up with nothing usable, or the unchecked casts fail.

A second provider that still routes through the shared builder does not fix this. The WOS fragment needs its own subcomponent type, an AndroidInjector of StockwitsFragmentWOS whose Builder the component implements. Its members injector has to target StockwitsFragmentWOS and set mViewModelFactory and stockwitsViewModelWOS, the latter as a NewsViewModel. I will add that subcomponent, retarget StockwitsFragmentInjector to the WOS fragment with plain Provider fields, and drop the subclassed builder. In this component I will remove the stockwitsFragmentWOSSubcomponentBuilderProvider, the misleading comment, its import, and the StockwitsFragmentWOS lines in the map javadoc. How StockwitsFragmentWOS gets registered afterwards still needs a look, so that injection by class actually resolves to the new subcomponent.

Edge cases: the casts in injectMembers stay unchecked, so the providers handed to the injector must really yield a NewsViewModel and a ViewModelProvider.Factory. Otherwise it throws ClassCastException at injection. The plain StockwitsFragment must keep its own wiring after its imports leave the other component. I also need to confirm that nothing else references the removed builder or the StockwitsFragmentModule and StockwitsViewModelProvider imports.

A Robolectric test should sign in, load the enums into AppSettings, and fetch the feed directly for the expected messages. It should then instantiate StockwitsFragmentWOS through the fragment factory on MainActivity and put it in the fragment container. It waits until the recycler's item count equals the feed size, then lays the list out and checks that the rows show the messages in server order.